The provider classes in app.di3 implement an interface with an unclear name, an.a_2, instead of the standard injection provider type. That makes the dependency wiring hard to read and keeps it apart from code that expects a normal provider. The providers should use the standard provider contract.

PreferencesSessionStoreProvider implements a_2<PreferencesSessionStore>. It holds an on.c0_2 module and an a_2<AuthService> field, and takes both through its constructor. The a_2 type is plainly the provider abstraction, since the classes alongside it override get() under it. Its name says nothing, though. The goal is to use javax.inject.Provider everywhere, so the field, constructor parameter and implemented interface in this class all switch to Provider. The sibling providers, the factories and the Provider fields in AppComponent move over in the same sweep, so the types stay consistent at every place a provider is passed.

I'm keeping the field name inMemoryCacheProvider, the on.c0_2 module type and the constructor shape exactly as they are. I won't chase the other unclear names here, because that would widen the scope. Callers that build this class with an a_2 instance will no longer compile. Any a_2 implementers that remain in the files not covered here still need checking. A test should confirm that get() still wraps the AuthService from the injected provider.